The app launcher harness drives the app through a list of steps and prints and draws each screen, but it has no step that reaches alarms or notifications. An alarm the app schedules never goes off, and a notification the app posts cannot be seen, tapped, or have its buttons pressed. Reminder-style flows therefore cannot be exercised end to end. I want steps that fire the next scheduled alarm and open the notification shade. The shade should be printed and drawn over the app like any other window, and clicks on it should do what they do on a device. Back should close it.

Today the launcher reads -Dapp.steps and handles click, clickid, tap, drag, net, wait and back. After each step it calls screen() to find the window on top: the latest showing popup, else the latest dialog, else the decor view of the top activity. It prints that window's texts and the new toasts, then draws the activity and any overlay into target/screen-N.png. An app that sets an AlarmManager alarm and later posts a notification gets no further, because nothing fires the alarm and nothing shows what the NotificationManager holds.

For the alarm I'll use Robolectric's ShadowAlarmManager. peekNextScheduledAlarm gives the earliest alarm and fireAlarm sends its PendingIntent. I'll print the trigger time as a Date so the log shows which alarm went off. If nothing is scheduled, v stays null and the usual "(not on screen)" line is printed. That seems right, since the step had nothing to act on. Advancing the clock to the trigger time would also fire it, but it would also push every looper and delayed task forward. Firing the one alarm directly is more predictable.

For the shade, a `notifications` step sets a boolean, shade, and screen() checks it first. That way every existing step works on the shade unchanged. click:TEXT searches it, tap hits it, and the printout and screenshot pick it up. The shade view is rebuilt on each call from getActiveNotifications. I want each row drawn as the device would draw it, not just its title text. So I'll recover a builder with Notification.Builder.recoverBuilder, call createContentView, and apply the RemoteViews with an interaction handler that sends the button's PendingIntent. That makes action buttons work. A row click closes the shade, cancels the notification if FLAG_AUTO_CANCEL is set, and sends contentIntent. A CanceledException from send is printed, not thrown, since the launcher asserts nothing. The rows go into a vertical white LinearLayout that I measure at the screen's width, with at most the screen's height, and lay out myself. It is never attached to a window, so nothing else would lay it out.

Back needs a change. With the shade open it must not send key events to the activity underneath; it should only close the shade. So the key dispatch runs only when shade is false, and shade is reset either way. The banner line needs a " + notifications" label, checked before the popup/dialog test, because the shade is neither.

Drawing needs care too. The overlay branch reads WindowManager.LayoutParams from the root. The shade list has no such params, so that read must be short-circuited: when shade is set, dim directly. origin(root) is still called first. It needs checking that it copes with a view that has no window parent or layout params, since the list is neither a decor view nor attached. If it doesn't, it needs a shade case returning 0,0. The class comment listing the steps should gain alarm and notifications.

A test run should pin down several things. An alarm step with nothing scheduled prints "(not on screen)". After an alarm that posts a notification, `notifications` shows the row's text under a " + notifications" banner with the app dimmed behind it. Clicking the row starts its target and drops an auto-cancel notification. Back from the shade leaves the activity stack untouched.